Calling getParents() on a chat search group item reverses the stored parents list itself, so repeated calls alternate between results (for example "D-B-A", then "A-C-D" for [A,B,C,D]). Every call should give the same string and leave the stored order alone.

Right now getParents() calls Collections.reverse on the parents field directly. That flips the bean's own list each time it is read. Any repeated call, such as re-rendering or a second reader, sees the opposite order. The javadoc even records this alternation. The selection rule that follows depends on reversed order: with three or more entries it keeps the first and the last two, and with exactly three it keeps all three. So a flipped source list picks different entries.

I plan to copy this.parents into a local list named parents and reverse that copy. The rest of the method keeps reading the same name, so its logic stays as it is. I could walk the list backwards with indices instead, but that would mean rewriting the selection logic. Reversing twice would still mutate the field between the two calls.

The copy must happen after the early return of "" for null or empty parents, because an ArrayList cannot be built from null. The javadoc needs updating to say every call returns "D-B-A". I should also check that the List and ArrayList imports are present. A test should call getParents() twice on [A,B,C,D] and expect "D-B-A" both times. It should also assert that the stored list is still [A,B,C,D], and that null or empty parents return "".